The reader activity keeps its loading-dialog handler in a public field named just `handler`, next to an orientation handler and other handler-like fields. The name does not say it drives the loading dialog, so callers are hard to read. Rename it clearly, without changing behaviour.

Today the activity creates a ProgressDialogHandler in onCreate and stores it in the public field `handler`. Message 0 shows the progress dialog and any other message hides it. The same class also holds an orientationHandler, and BookController has a field called flipHandler. So when another class calls `reader.handler` or `activity.handler`, nothing tells the reader that this is about the loading dialog. I want to rename the field to loadingHandler. I could wrap the message codes in show and hide methods instead, but that is a bigger change. A plain rename keeps every message number and every call site's behaviour exactly as it is.

Because the field is public, renaming it breaks every outside access. I have to update refreshUi in the activity itself, ReaderCallback.onPageRequest, both open methods in BookController, and both branches of UnpackTask's result handling. Other classes probably touch the field too, so I still need to search the whole project. A test should pin down that the code still compiles. It should also check that onPageRequest sends 0 and refreshUi sends 1 through the renamed handler.